In the image and video status fragments, the private helper that lists a status folder in the background is called `executebbr`. The name says nothing about what it does. A reader has to open the method to learn that it scans a directory off the main thread. I want the helper in both fragments to have a name that describes its job, with no change in behaviour.

Both BbrImageFragment and BbrVideoFragment have a private `executebbr(File)` helper. It starts a new Thread, calls `listFiles` on the given directory and treats a null result like an empty folder. In the image fragment, results reach the views only through handler posts. The refresh path calls it first for `STATUS_DIRECTORYbbr` or else `STATUS_DIRECTORY_NEWbbr`. It then calls it for `STATUS_DIRECTORY_BUSINESSbbr` or else `STATUS_DIRECTORY_BUSINESS_NEWbbr`, and those later branches return. "execute" reads like something from an AsyncTask, which hides what the helper does. I'm renaming it to `scanDirectorybbr` and keeping the trailing "bbr" so it matches the fragments' other names.

I am not splitting the method or moving it into a shared helper, even though the two fragments repeat the same calling pattern. That would change structure, and this is meant to be a rename only. The method is private, so the only callers to update are the four in each fragment's refresh block. The existence checks, the early returns and the threading stay exactly as they are. Nothing new needs testing beyond both fragments still building, and I should search the project for any leftover reference to `executebbr`.